The periodic network checks in NetworkRunnable can fail or behave unpredictably when checks are registered or removed from another thread while the runnable is iterating over them. Registration and iteration should be able to happen concurrently without errors, so network monitoring stays reliable.

NetworkRunnable keeps its registered checks in a plain LinkedList held in the `checks` field. It probably walks that list every CHECK_PERIOD, while other threads probably add to it. A LinkedList is not thread-safe, so a write during iteration can throw ConcurrentModificationException or leave the list corrupted. The methods that touch `checks` still need a look to confirm which threads call them.

I'd rather swap the backing list to a CopyOnWriteArrayList than wrap every access in synchronized blocks. Checks are added rarely and read on every cycle, which is the case copy-on-write suits. Each pass iterates over a snapshot, so a check registered mid-pass simply runs on the next pass. That also lets a check that triggers registration or removal avoid blocking on the loop's own lock. The field type stays `List`, so callers need no changes.

A test should register checks from several threads while the loop iterates and assert that no exception occurs and every check eventually runs.